The catch blocks in CoinBalanceActivity, and in many other screens and receivers, log failures through an opaque call, com.facebook.imagepipeline.nativecode.b.F, into a library's internal native-code package. Exception messages should go through the app's own logging instead, so logging behaviour is clear and easier to control.

Right now two catch blocks in CoinBalanceActivity hand e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. It is unclear what that method does, and the app should not lean on an image library's internals for its diagnostics. The same pattern shows up across adapters, bottom sheets, notification receivers and the Paytm activity. At least one click listener uses b.i0 rather than b.F. I am mapping F to AppLogger.debug and i0 to AppLogger.info, which probably keeps the existing levels apart and is better than folding everything into one call.

In this file I only need to import AppLogger and swap the two calls. The messages, and the try/catch structure around them, stay exactly as they are. getLocalizedMessage() can return null, so AppLogger.debug should probably tolerate a null argument, and that needs checking. Where a file imported b directly, I drop that import as well. A test should confirm that a thrown exception inside these blocks still gets swallowed and ends up logged at debug level.